When a plot layout asks for a tool bar, the panel still shows no tool bar. The title, the viewports and the legend fill one column, and nothing lets the user pick which mouse tool the viewports use. A tool bar should sit down the left side of the viewports, next to them, under the title and above the legend, which should both still span the full width. It should come with a usual pointer ("Select Tool") button that is selected at first. Its choice should reach every viewport, and its buttons should be configurable per plot through the panel properties.

Right now buildComponents lays everything out in a single GridBag column at gridx 0. The title goes at row 0, each viewport goes in the rows below it, and the legend, when layout.hasLegend() is true, goes at row vls.size() + 1. There is no column to spare for a tool bar, and layout.hasToolbar() is never looked at. To fit a tool bar I need two columns. The title gets gridwidth 2. The viewports move to gridx 1 with gridwidth 1. The legend resets to gridx 0 and gridwidth 2 before it is added, so the title and legend still span the full width. I reuse the one constraints object and mutate it as I go, so these resets have to happen in order.

The tool bar takes its own constraints, kept separate from the shared one. It sits at gridx 0 and gridy 1 and spans gridheight vls.size() rows. It fills vertically, is anchored north, and gets no weight, so the viewports keep all the spare width. I add it only when hasToolbar() is true and there is at least one viewport. With no viewports it would have nothing to drive, and a gridheight of 0 would be wrong. Each viewport in _viewports is registered as a listener. I am assuming Viewport is a G2dComponent, which now implements G2dToolbarListener; that cast still needs a look. The buttons come from _properties.toolbarProp.

I expose a static createDefaultToolbarProperties so that G2dPanelProp can seed toolbarProp with it. It builds one pointer button that uses G2dPointerAdapter, with defaultButton set to 0. G2dPanelProp's clone must deep-copy toolbarProp, because otherwise two plots would share one button list. Tests should check that the title and legend span both columns, that the tool bar appears only with a tool bar and viewports, that every viewport is listening to it, and that a cloned properties object has its own toolbarProp.